On a device with no stored user info, the change-password and WeChat-number screens misbehave: password setup hits a null user object, and the WeChat screen has nowhere to save the number. Also, when a privacy toggle's request gets no reply at all, the switch stays flipped. Both screens should open and work, and unanswered privacy toggles should revert.

When the stored USERINFO string is empty, Gson's fromJson probably returns null rather than throwing. The catch blocks never fire and the null flows on. In ChangePWDActivity, building mobile from USERINFO.get("mobile") then fails. I will make it an empty number instead, so the screen opens with a blank phone field and submitting shows the existing "请输入正确的手机号码" toast. In WeixNumberActivity, saving the number after success probably fails the same way, so I will start from a fresh JsonObject when parsing gives null. That keeps the existing save path and avoids guarding every use. While here, I will trim the input before the empty check so whitespace-only input is refused, and show the server's msg on fail.

In PrivacySettingsActivity, fail() is empty, so a network failure leaves the switch in its tapped state. Calling success(error) reuses the existing undo logic for refused requests. The tests should pin down three things. With the API stopped, a tap on sbIosGrxxyc flips back to checked. With USERINFO set to "", the password screen shows an empty phone and the toast. On the WeChat screen, typing "new_wx" and submitting finishes the activity and stores wx_number.